The onboarding tests check that a submitted labour card or visa reaches the backend with the right fields, and they stop there. Nothing covers what the user sees after a back-office approval. Once a labour card or visa is verified, tapping its card should open the verified view, and the visa's view should show the submitted file number. Coverage should catch regressions in that part of the flow.

Today theLabourCardIsSentWithItsTypeProfessionAndAttachment and theVisaIsSentWithItsNumbersAndAttachment sign up, tap cardLabor or cardImmigrationVisa, fill the form, and read back the stored document ("msp:rmp-labour-card" or "msp:rmp-visa-page" for the phone number). They assert fields like workPermitNo, labourCardType, fileNo and a non-empty attachment. Nothing follows the document once it has been reviewed, so a broken route to laborCardVerifiedFragment or visaVerifiedFragment would go unnoticed. I'd rather extend these two tests than write new ones. They already create exactly the document that needs approving, and the name of each should say it now covers the verified view too.

After the existing asserts, each test calls main.approve with the collection, the phone and the card id to tap. That helper probably marks the document verified and taps the card, but I still need to check that. I then use waitUntil until nav.currentDestination is the right verified fragment, since approval and navigation are asynchronous. For the visa I also wait until "201/2024/123456" appears in visibleTexts of the decor view, which shows the view is bound to the stored data and is not an empty screen. No production code should need to change.